Links inside the slot web page get handed to an outside app whenever the word "line" appears anywhere in the URL. Ordinary pages such as an "/online/games" path or a query containing "headline" are sent away instead of opening in place. Also, tapping a messenger link (for example a Telegram one) when no app is installed for it crashes the screen. Only real LINE links should leave the page, and a missing app should leave the page as it is.

Today `ExternalLinkWebViewClient.shouldOverrideUrlLoading` matches "facebook" and "line" as substrings of the whole URL. The "line" check is far too loose, because plenty of ordinary words contain it. I'll replace it with two narrow rules: the URL starts with the "line:" scheme, or `Uri.parse(url).getHost()` equals "line.me". Checking the host exactly, rather than searching for "line.me" in the text, keeps paths and queries from matching. I'm leaving the "facebook" substring rule alone and will reword the comment so it no longer claims the same thing for LINE. The second problem is that `fragment.startActivity` throws `ActivityNotFoundException` when no app handles the scheme. I'll catch it and still return true. That way the WebView doesn't try to load a scheme it can't render, and the current page stays put.

In SlotScreenTest I'll add "line://ti/p/x" to the URLs that must open an external app. I'll also check that both "https://example.com/games" and "https://example.com/online/games?q=headline" load in place with no activity started. A new test turns on `checkActivities(true)` so that Robolectric throws when nothing handles the intent. It fires "tg:resolve" and asserts that the result is true and that the WebView URL is still the slot page.